The feed loading code in DBFeedStore compares and passes result codes as raw integers such as 268435457, 16777216 and 268439824, and tests success by masking with 0x11000000. Readers cannot tell which outcome each number means without decoding the bits by hand, and the comments exist only to explain them. A typo in one of these literals would go unnoticed. The code should refer to the project's shared result codes by their names, so each outcome is readable at a glance and stays consistent with the other places that produce and check these codes. Behaviour must not change.

Right now the loading task in DBFeedStore starts its result at 268435457. It switches to 16777216 when loadFeedFromDB returns a feed, and to 268439824 when the feed is not stored locally and ConnectionUtils reports no network. onCompleteImmediate and onCompleteUI receive these same numbers. onPostExecute decides success with (result & 0x11000000) == 16777216, and a long comment explains which bits that keeps. Other parts of the project already go through the Result class in the cache package, at least for Result.decode, so these bare literals duplicate knowledge that probably belongs there.

I will import Result and use its named values for every code in this file: SUCCESS for the found-feed path and the success callbacks, RESULT_FAIL_NOT_FOUND for the default and for the null-feed onCompleteUI call, RESULT_FAIL_NO_CONNECTION for the offline path, and MASK in the success test. I considered keeping the literals and improving the comments, but the same mask test and the same codes appear in FeedLoadCallBack, RemoteCachePersistable, FeedManager, UrlDataProvider and ImageProvider. Naming them in one place is the only way to keep all those sites in step. I am changing those files alongside this one, and the full set of sites still needs a search.

The main risk is a silent value change. SUCCESS has to be exactly 0x01000000 and MASK exactly 0x11000000, and the two failure codes have to keep their current numbers. FeedLoadCallBack compares with == against the no-connection code to pick message 10008, so an off-by-one there would change the message the user sees. SUCCESS is also not the same as RESULT_SUCCESS: ImageProvider sets 16777217. Both still pass the mask test, but I must not swap one for the other in the callbacks here. The missing-feed branch that reports the fetch's own result code when no error was recorded passes that code through as is, so it needs no constant.

A test should check that the constants equal the old literals. It should also check that onPostExecute treats the default not-found code as a failure and a found feed as success, and that the offline path delivers the no-connection code that FeedLoadCallBack maps to 10008.